The notification mapper subclasses each override a differently named step (onNotificationUpdated, merge, adjustNotification, onNotificationChanged). Their status fixes therefore only apply if something calls that exact name. All of them should hook into the one status step the dispatcher runs, so their adjustments reliably take effect.

Right now UpdateStatusTracker overrides onNotificationUpdated. It calls super, then does its own check: if the title, subtitle or message is non-empty and the record isSameAs the previous one, it sets the status to NotificationInfo.NotificationStatus.UPDATED. Either way it remembers the record as previousRecord. The other mappers already write NotificationInfo.Status, so this file's enum reference is probably stale too. The dispatcher runs bindNotification, mapExtrasToNotification, updateNotification and showNotification, in that order. A hook under any other name is probably never called from that path, and the tracker silently does nothing.

I'm renaming the override to updateNotification rather than adding per-subclass aliases to the base, because one name avoids further drift. I keep super first, so the base status is settled before I may override it with UPDATED. UpdateToNewMerger, NotificationStateAdjuster and NotificationChangeTracker need the same rename. A test should check three cases. A repeated record with text becomes Status.UPDATED. A record with empty title, subtitle and text is not marked. The first record is not marked.